Resource references in this code are raw integers, such as the 2131231615 passed to findViewById when setting up the policy filter list. Nobody can tell what they point at, and they break silently whenever resources are renumbered. I want every such lookup to reference its resource by name so it reads clearly and stays correct.

In PolicyFilterListSetup, the lambda takes a bottom dialog and a view. It looks up a RecyclerView with the literal 2131231615 and, only if that lookup returns non-null, gives it a LinearLayoutManager bound to the activity. The literal carries no meaning and is tied to one particular build's numbering. If resources are regenerated, that number can point at a different view or at nothing, and nothing fails at compile time. I'll use the named id, which matches what the rest of the codebase already does with R.id, and that means importing com.dalbero.zhy.R. I believe R.id.rvList is the matching name, but I'll confirm the layout declares rvList before relying on it.

The null check stays as it is. It is the intended behaviour when a view has no such list: the adapter is still built, just never attached. The same cleanup reaches other classes, for example layout ids in getLayoutId, and drawables and colours for icons and text. A reasonable check is that each name resolves to the same value the literal had in the current build, and that the filter dialog still shows its list.